Pressing back when the activity's own fragment back stack holds more than one entry does not take the user back one screen. It disturbs the current master fragment's own first screen instead. Back should remove only the topmost activity-level entry and leave the master's child screens alone.

Today `onBackPressed` first lets a `MasterFragment` handle back. If it declines and `getSupportFragmentManager()` reports more than one back stack entry, the code calls a plain `popBackStack()`. Otherwise it calls `finish()`. The trouble is probably that the plain, no-argument pop, with no name and no id, gets handed on to the primary navigation fragment's child manager when one is set. So the master's own first screen is popped rather than the activity's top entry.

I keep the check on the entry count and the `finish()` fallback as they are. Instead of the bare pop, I look up the entry at index count minus one, take its id, and pop that id with `POP_BACK_STACK_INCLUSIVE`. Popping by id should act only on this manager's stack and not be passed down to the child. I add a short comment so nobody turns it back into a plain pop. A test should push two activity-level entries on top of a master that has a child screen, press back, and check two things: the top activity-level entry is gone, and the master's first child screen is still there.